The indoor-unit settings model no longer compiles against the updated SDK. The unit settings monitor now returns its model-type codes in a different numeric type than the enum lookups accept. The indoor unit type and the indoor-unit unit type need to build again and resolve to the same values as before.

IndoorUnitSettings builds its two type fields from the UnitSettings monitor. It passes getConUnitTypeMb() and getUnitTypeMb() straight into IndoorUnitType.fromRawValue and IndoorUnitUnitType.fromRawValue. Those getters probably now return a narrower type such as Byte or Short, while fromRawValue still takes an Int, so the call sites fail to type-check. OperationData has the same mismatch, where requestData, operationStatus2 and innerFanNotch now need an explicit Int conversion.

The smallest fix is to convert the getter result with toInt() at each call site. I could add overloads of fromRawValue for the new type, but that would spread the type change into the enums for two calls. One thing still needs a look: toInt() on a signed Byte sign-extends. A raw code of 0x80 or higher would come out negative and miss its enum case, so I should check the real range of these codes. A test should feed boundary raw values through the constructor and check that the same enum cases come out as before.